The sound-effects pool names its loaded sounds as if they were playback streams. The array of handles is called `streams`, and each handle's field is `streamId`, yet that value is the id that `SoundPool.load` returns, which `play()` takes as the sound id. Android keeps sample ids and stream ids apart, so these names invite someone to pass the wrong kind of id. I want the naming to say what the values really are: loaded sounds and their sample ids. Behaviour must not change, and the launcher test that checks ten effects are loaded should keep passing.

Today `ShortSoundPool` keeps an array of `SoundHandle` called `streams`. Each handle has an int `streamId`, and the loading loop stores the result of `soundPool.load(descriptor, 1)` in it. The play loop reads a sound index from the float buffer into a local `sid`. It then passes `streams[sid].streamId` to `soundPool.play`, which takes that value as the sound id. The `SoundHandle` javadoc already says the field holds the id from `load`. So every name here is wrong: what `load` gives back is a sample id. A real stream id only appears as the return value of `play()`, and the code only checks that value against 0 to count `playingCount`.

The fix is a pure rename. I'll rename the field to `sampleId`, the array to `sounds`, and `sid` to `soundIndex`, since that local is a position in the array and not an id of any kind. I could add a separate stream-id field to the handle, but nothing stores the result of `play()` today, so that would add state no code uses. A plain rename keeps behaviour the same: one handle per sound, the same default of 0 when a load fails, and null slots when there is no context. I'll also update the comment in the loading loop, which names the field, and drop the stray semicolon after the closing brace of `SoundHandle` while I'm in that class.

The release path calls `soundPool.stop` and `soundPool.unload` with the handle's id. After the rename it will read `sounds[i].sampleId` in both places. `unload` does take a sample id. `stop` takes a stream id, though, and the new name makes that mismatch plain. It probably needs a look of its own, but I'm keeping this change behaviour-neutral.

The fields are public, so anything outside this class that uses `streams` or `streamId` has to change too. `AndroidLauncherTest` reads `effects.streams[9].streamId` and asserts it equals 10. That becomes `effects.sounds[9].sampleId` with the same expected value. A search of the project for other users of either name is still needed before I'm done. That test is the right guard: it checks that ten sounds load and that the last handle holds the id `load` returned, and the rest of it still drives a touch to play the click.